The Plan 2 progress on this screen goes wrong when days are ticked or unticked on other Plan 2 screens. All of them write the same "Plan02" day keys. When a box here is checked, the counters only go up, and when one is unchecked, they only go down. So a day changed elsewhere since this screen loaded keeps its old cached state, and the percentage and days-left shown here drift from what is stored. After any toggle, the progress should always match the 28 stored day flags.

Right now markCheckedDays and unmarkUncheckedDays each move the 28 dayNNDone counters in one direction only. markCheckedDays sets a counter to 1 when its "Plan2diaNN" key is true and leaves the rest alone. unmarkUncheckedDays sets a counter to 0 when its key is false and leaves the rest alone. That is only correct while the cached counters already match the stored keys, which holds right after the screen loads. If another screen changes a shared key afterwards, the stale cached value survives a toggle in the opposite direction, and the sum behind the progress comes out wrong. The comment in the check listener even claims this design protects other screens' days, which is backwards.

The smallest fix that keeps both methods is to reset all 28 counters first. markCheckedDays sets them all to 0 before its raise-only checks, and unmarkUncheckedDays sets them all to 1 before its lower-only checks. Each method then fully reloads from the preferences. I could merge them into one method that assigns each counter straight from its key, but the existing percentage and days-left code lives in both, and keeping the structure keeps the change small. The same one-way pattern exists in Plan2Fragment, Plan2Fragment2 and Plan2DaysFragment, so they get the same reset, and the comments that describe the one-way behaviour get rewritten.

A test should start the fragment, flip a different day's key directly in prefs, then toggle a box here in both directions. It should assert that the stored progress matches the count of true keys. It should also check the all-false and all-true edge cases after a single toggle.